The payment screen tracks WeChat versus Alipay with the bare numbers 1 and 2. Nothing ties those numbers to the payment-type codes that the app checks elsewhere, so a mismatch could send the wrong payment method. The selection should come from the shared payment-type definitions.

Right now this PayActivity starts `payType` at 1. The Alipay option's click listener sets it to 2, and the WeChat option sets it back to 1. Beside each, it swaps the check-mark images. These literals only work if they happen to equal the codes on the `PayType` enum. A sibling PayActivity even carries a comment warning that the two must stay in step. If the enum values ever change, this screen quietly picks the wrong payment method.

I'll replace each literal with `PayType.微信支付.getCode()` or `PayType.支付宝支付.getCode()`. I'm keeping `payType` as an int, not changing it to the enum type. That keeps whatever later reads it, probably a switch or comparison on codes, working without any other changes. The default still has to be WeChat so it matches the initial check marks. I'll make the same change in the other PayActivity and drop its now-stale comment. A test should confirm that tapping each option gives the matching `PayType` code and that WeChat is the default.